The CPU monitor updates its total usage, app usage and CPU frequency readings from a background sampler with no locking. Callers on other threads can see stale values, or a total and app reading that come from different samples. Readings should be published consistently across threads.

Right now the sampling code assigns totalCpuUsage and appCpuUsage one after the other with no lock. The guard that publishes only values in [0, 100) is fine, but a reader on another thread can observe the new total alongside the old app value. The reader may also never see the update at all. cpuFreq is a long assigned the same way, and without synchronization a long write is not even guaranteed to be atomic. Making the fields volatile would fix visibility and the long tearing, but it still would not make the two usage values change together. So I'll hold the object's monitor around both usage assignments and around the frequency assignment.

The usage update runs inside an inner class, so it has to lock on CpuMonitor.this rather than this. The frequency update is in a CpuMonitor method, so this is the same monitor. The lock only helps if the getters for these fields also synchronize on the CpuMonitor instance. That still needs a look, and they probably need the same treatment. Readings of 100 or more, and negative readings, keep being dropped and leave the previous values in place.

A useful test would have a reader fetch both usage values under the same lock while samples are published concurrently. It should check that the pair always comes from one sample and that out-of-range readings never replace the old values.